The radio token command still calls RxJava through opaque one-letter methods: Completable.a, callback.a(), Observable.a(subscriber, ...). It also wires up its subscription by hand with internal helper classes, and its doc comment names the expected argument by an unclear type name. This makes the token refresh path hard to read and maintain. It should use the ordinary public RxJava API and describe its contract in readable terms, with the same behaviour.

Today AuthTokenCommand acts as an emitter source for a Completable. When the guard is met, it builds one with Completable.a(this), makes a MultipleAssignmentSubscription, and subscribes through a hand-built Completable$7. Both finishWithError and finishWithSuccess call callback.a(). The token fetch is subscribed with Observable.a(subscriber, fetchToken). That is the internal path behind the public subscribe calls. The doc says obj must be a "gry", which tells a reader nothing. I want readable, public-API equivalents. Completable.fromEmitter(this) matches how this class implements Action1 over an emitter, and a bare completable.subscribe() covers the manual subscription wiring. The callback calls become onCompleted(), and the fetch becomes fetchToken.subscribe(subscriber). The MultipleAssignmentSubscription import then goes away.

Behaviour must not shift. Both finish paths still complete rather than error. That is deliberate per the doc: the callback fires on every exit path, so I keep it as onCompleted for errors too. Nothing runs when the guard is not met. The same renaming is under way in FamilyLinkCommandsImpl, RxUtils and GeminiAppJavaScriptInterface, which calls Completable.fromEmitter(getRadioTokenAction). Those files need to stay consistent. A test should pin down three things: with the guard met, a completed fetch completes the emitter; a failed fetch also completes and does not error; with the guard unmet, nothing is subscribed.